The DB2 paged query builder in LoafQueryDB2 leaks its PreparedStatement when binding parameters fails. For example, a non-String input causes a ClassCastException, or setString/setInt throws SQLException. In that case the prepared statement is never closed and it holds database resources. When binding fails, the statement should be released and the original error should still reach the caller.

The method calls conn.prepareStatement, then binds each condition value with setString after casting input elements to String. It then binds the inclusive 1-based range, startIndex and startIndex + pageSize - 1, and returns the statement. If any binding step throws, the caller never receives the statement, so nobody can close it. A bad cast is one such case, since the code assumes every input is a String. An SQLException from a setter is another.

I'll wrap the binding in try/finally and set a flag only after the last setInt succeeds. In finally, if the flag is unset, I close the statement. I'm choosing this over catch-and-rethrow because it covers unchecked exceptions like ClassCastException without rewrapping them, and it doesn't change the method's throws signature. A failure in close itself is only logged through Trace.logError, so it can't hide the original exception. On success the statement is returned open, as it is today. A test should feed a non-String input and check two things: the ClassCastException propagates, and the mock statement was closed.